The fullscreen bomb button's handler reads and writes screen fields whose names don't match what they hold. The free-bomb counter is called `shotCount`, and the list of explosion sprites the bomb spawns is called `enemyActors`. Anyone reading the bomb logic, or the screen code that draws and refills these, is easily misled into thinking they hold shot counts or enemies. Please give both fields names that say what they are and update every use. Gameplay must not change: the same bombs, coin charge, sounds and explosions as today.

Today `touchDown` checks `screen.shotCount > 0`. If it is, it plays the two bomb sounds and decrements the counter. It then clears `screen.enemyActors` and adds eight `AnimatedSprite` explosions at random positions built from `explodeFrames` and `elapsedTime`. The coin fallback path charges `GameConfig.rewardAmounts[2]` and does the same clear-and-fill of eight sprites on `enemyActors`. Neither field means what its name says. One counts free bombs, and the doc comment already has to explain the "shotCount is 0" fallback. The other holds only bomb explosion sprites, not enemies; the enemies themselves come from `SharedLists.enemies`. Sharing a generic "enemy" name with that list is exactly what invites confusion.

I rename them to `bombCount` and `bombExplosions` and leave every operation as it is: the decrement by one, the clear before adding, the eight iterations, the 0.06F frame duration, and the random offsets. I also considered leaving the names and adding comments. But the fields are used outside this listener too, and comments here would not help those readers. A plain rename is the smallest change that fixes the problem everywhere.

The declarations live on the screen class, so they have to change there. Every other reader or writer must follow, and those probably include the render loop that draws and prunes the explosion sprites, whatever grants or buys bombs, and any save/restore of the count. I still need to search for each of those. A leftover reference would fail to compile, so a clean build is a good check that nothing was missed. I also update the doc comment so it names the new counter. For tests, I want to pin down the unchanged behaviour. With a positive bomb count, one press lowers it by exactly one, leaves coins untouched, and leaves exactly eight explosion sprites even if some were already playing. With a zero count on the coin path, coins drop by `rewardAmounts[2]` and again exactly eight sprites remain.